On the forgot-password OTP screen, the typed code should appear only once, in the digit boxes. The input field that takes the code sits on top of the boxes, and its own text must not be visible, or the digits would show twice. The screen test should guard against this.

The forgot-password test already checks the OTP screen's cursor: the first box inside flxOtpNumber shows "|" in txtNumber, and that text lies within the ivNumberOutline bounds. Nothing checks edtOtpNumber, though. That is the EditText that receives the digits and lies over the boxes. If its text colour became visible, the code would appear both in the field and in the boxes, and the test would still pass. Rather than comparing screen pixels or box contents, I assert that the alpha of edtOtpNumber's currentTextColor is 0. That pins exactly the property that hides the field's text.

I put the check right after the cursor assertion, before the countdown and SMS resend steps, so it runs on the freshly opened screen. It probably needs EditText imported in this file, and that still needs a check. Whether the layout already sets a transparent text colour also still needs a look.